The post-components Compose code in this file refers to several types that the Compose libraries we build against do not provide. These include an `EmptyValue` marker, a `LayoutNode.m0` node factory, `NodeSetter` and `NodeInitializer` updater keys, row and column measure-policy classes, and a `RoundedShape`. As a result, the file cannot compile against the real `androidx.compose` API. It should use the library's published types so the post screens build. Rendering behaviour must not change: remembered values, node creation and reuse, the top bar, the controls, and the progress track.

Right now every composable in this class works through the composer by hand. It reads `rememberedValue()`, compares the result with an empty marker, creates a layout node only while `getInserting()` is true, and pushes the measure policy, composition locals, key hash, init callback and modifier onto the node through `Updater.set` and `Updater.init`. The logic is sound. The problem is the types it is written in. `EmptyValue`/`ComposerDefaults.Empty`, `LayoutNode.m0`, `NodeSetter`, `NodeInitializer`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `RoundedShape` are not the types the Compose runtime, UI and foundation artifacts expose, so the file does not compile against them.

I'll substitute each one with the real API type and leave the control flow alone. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which is the factory Compose's own layout code passes to `createNode`. The updater keys are plain Kotlin lambdas on the JVM, so the locals that hold them become `Function2`, and the init callback becomes `Function1`. The row and column policies are only ever handed to `SetMeasurePolicy`, so typing them as `MeasurePolicy` is enough. I don't need a concrete row or column class for that. `Shapes.Circle` becomes a `RoundedCornerShape`, which is a `Shape`, the type `clip` takes. For the empty marker I'll hold it as `Object` from `Keys.KEY`. The check is an identity comparison against a singleton, so the static type doesn't matter as long as it is the same instance the composer stores in a fresh slot. I still need to confirm that `Keys.KEY` is that instance.

I could also rewrite these blocks as idiomatic `Row`/`Column`/`remember` calls. That would be a much larger change, and it would move group keys and slot layout that the restart groups and `$dirty` masks here depend on. Keeping the hand-written node emission and only fixing the types keeps the slot table identical. It also keeps the first-composition behaviour unchanged: the interaction source is asked for only when the slot still holds the marker, and the coroutine scope is created once and then reused.

Sibling files have the same problem, and they get the same treatment: `MeasurePolicy`, `ComposeUiNode` and `Function1`/`Function2` there too. In one of them, `Lifecycle` and `Shape` also need the real types. Here I'm adding imports for `MeasurePolicy`, `RoundedCornerShape`, `MutableState` and `ComposeUiNode`. `MutableState` is probably needed for the state reads further down, such as `dragging` and `chromeAlpha`, and I'll check those call sites. I also need to confirm that `kotlin.jvm.functions.Function1`/`Function2` are already imported in this file. If they aren't, they have to be added. `Updater.set` and `Updater.init` must accept the raw function types. The raw generics will produce unchecked warnings, which I'll accept for now.

There are a few edge cases to watch. If `Keys.KEY` is not the exact object the composer returns for an unset slot, the comparison silently fails. Then no interaction source or scope would ever be remembered, and the cast to `InteractionSource` would hit the marker itself. The nested nodes in the large pager method all reuse one `nodeFactory` local, so changing it in one place covers all of them. The single-node methods call the constructor inline, in three places, and each of those needs the same fix.

For verification, the first thing is that the module compiles against the real libraries. After that, a compose UI test should show that the post screen renders the top bar, the controls row and the progress track the same way it did before. A recomposition test should show that the remembered interaction source and the coroutine scope are the same instances across recompositions. That confirms the empty-marker check works.